When the onboarding page reports that its subscription function is ready and the device is offline, the no-internet dialog should appear, but the call arrives on the page's own thread rather than the main thread. Both the offline dialog and the normal path that applies subscription details should run reliably from that callback.

In SubscriptionJsBridge, the result callback runs whenever the page tells us `setSubscriptionDetails` exists. It checks `NewOnboardingActivity.isNetworkAvailable` and then either calls `applySubscriptionDetails` or builds and shows the dialog from `buildNoInternetDialog`. A JavaScript interface is invoked on a WebView background thread, not the UI thread. So the dialog and the subscription UI work are probably touched from the wrong thread, and the dialog may never show. I'll post that whole network-check branch to the UI thread with `activity.runOnUiThread`. That is simpler than giving each branch its own hand-off, and it keeps the check and the action together.

The code after the branch, which stops polling through `activity.checkTask`, stays where it is, outside the posted block. It still needs a check on whether it is thread-safe. A test should call `onResult(true)` from a separate thread while connectivity reports no capabilities. It should then idle the main looper and assert that the latest dialog is showing.